The word list's drag listener no longer fits the reorder adapter's drag callback. The callback's methods have been renamed, and items now expose their label under a different accessor. As a result, dragging and tapping words stops compiling. Bring the listener in line so reordering words works again.

WordDragListener implements ReorderAdapter.DragCallback. It still overrides onDragStart and onItemClick and builds its DragData from orderItem.getName(). The adapter's interface now declares onItemSelected(int), startItemDrag(View, OrderItem) and onItemMoved(int, int). OrderItem exposes getTitle() rather than a name accessor. So the @Override annotations fail and the listener no longer satisfies the interface. The adapter calls startItemDrag on a long press and onItemSelected on a click, so those are the entry points the listener must implement.

The fix is to rename the two methods and read the label via getTitle(). The shadow-point math from fragment.scratchPoint and the empty click body stay as they are. I'm not adding adapter-side aliases for the old names, because the callback should have a single vocabulary. I still need to check that onItemMoved is implemented further down the listener. A test should confirm that a long press produces DragData carrying the item and its title, and that a drop reorders the adapter's items.